SplashScreen carries six empty lifecycle methods (resize, show, hide, pause, resume, dispose) just to satisfy the libGDX Screen interface. They hide the two parts of the class that do anything, rendering the logo and switching to PlayScreen after about two seconds. The class should shrink to that real behaviour, and what it does should not change.

Today SplashScreen implements Screen, so it must declare every lifecycle callback. Only render does any work: it draws the logo, adds up time, and once time is over 2f it calls game.setScreen(new PlayScreen(game)). The other six methods are empty overrides. libGDX provides ScreenAdapter, which already gives no-op versions of all Screen methods. Extending it instead of implementing Screen lets me delete the empty bodies. The class stays a Screen, so game.setScreen and callers still accept it. I keep render as it is. Whatever else SplashScreen overrides now overrides ScreenAdapter's version, and that only works while the signatures still match.

One edge case is dispose. It is empty now and stays a no-op through the adapter. So the batcher and any other resources are still not released, which is the same as before. The test harness is being tidied in the same spirit, with the repeated temp-dir and start/stop setup moving into one shared base. Tests in JobsTest that drive the game through SplashScreen should still pass unchanged, and they should pin down that the splash hands over to PlayScreen after the delay.